The multi-select filter control, such as the "all chapters" picker, is a plain clickable label that opens a modal dialog with OK and Cancel buttons. It does not look or behave like the other spinners, and a choice only counts after OK is pressed. It should be a real spinner. Tapping it should drop down a list of check boxes under it, and each tick should apply at once and notify the owner. The closed spinner should show the selected values joined by commas, or the default value when none is selected. The default value and the other values should still exclude each other.

Today `MultiSelectSpinner` extends `TextView` and makes itself clickable. `performClick` copies `selection` and builds an `AlertDialog` with `setMultiChoiceItems`. The click handler there keeps the default choice (index 0) and the other choices exclusive by unchecking rows in the dialog's list view. Only the positive button copies the working array back, calls `updateLabel` and fires the listener. Cancel throws the changes away. The label is simply `setText` of the joined selection. So the control is a dialog in disguise. It cannot look like a platform spinner, and nothing reaches the listener until the user confirms.

I want it to extend `Spinner`, so it gets the spinner's frame and arrow. A spinner needs an adapter, so I give it a one-row `ArrayAdapter` over a `summaries` list that holds the text from `buildSummary`. When the selection changes, `updateSummary` rewrites that single entry in place and calls `setSelection(0)`. Since the position does not change, `Spinner` would not redraw the row. I override `setSelection` to call `notifyDataSetChanged` first. That override can run from the `Spinner` constructor before `summaryAdapter` is assigned, so it checks for null. The one-argument constructor now delegates to the two-argument one with null attributes, so both paths set up the adapter.

I do not want the spinner's own drop-down, which is single-choice. `performClick` returns true without calling super and opens a `PopupWindow` anchored below the spinner with `showAsDropDown`. The popup holds a `ListView` using `simple_list_item_multiple_choice` rows. Its width matches the spinner, or wraps its content when the spinner has not been laid out yet. It is focusable and outside-touchable, with a white background. The row adapter, row click listener, touch interceptor and dismiss listener are small separate classes. They need the choices, the checked states and the listener, so `items`, `selected` and `listenerRef` become package-visible fields instead of private state. `items` becomes a plain array, which suits both `ArrayAdapter` and indexed checks. The exclusion between index 0 and the rest moves into those row helpers along with the per-tick notification. I still need to check they uncheck the other rows and refresh the summary there.

The listener is now held through a `WeakReference`, so the popup helpers do not keep the owner alive. The catch is that a caller passing a fresh anonymous listener without keeping a reference could lose it. I still need to check the callers and make sure each one holds its listener in a field.

The semantics of the public calls stay the same. `setFirstValue` clears every flag, checks index 0 if there is one, and does not notify. `clearSelection` does the same and then notifies through the weak reference when it is still alive. `setItems` still puts the default value first with nothing selected. `setDefaultValue` still creates a one-element choice list when there is none, or replaces the first entry otherwise. `getSelectedItems` still returns a fresh list in choice order, and the summary still falls back to `defaultValue` when nothing is selected.

A Robolectric test should click the spinner and find the shown popup's list view. Ticking a value should make the spinner's displayed text the joined values and notify the listener right away. Ticking the default value should uncheck the others, and the reverse should hold too. Dismissing the popup should keep what was ticked. `setFirstValue` should not notify, while `clearSelection` should. The summary should also update when `setItems` or `setDefaultValue` is called while the spinner is closed. The screens that use the filter probably need their tests moved from a dialog to this popup.